In the live goods record list, loading more advances the page counter before the request finishes. If that request fails, the counter stays advanced, so the next load-more skips a page. A failed load should leave the list able to retry the same page.

The load-more handler increments pageNo and calls loadData(null). The comment there says this is only a request hint, because showData overwrites pageNo with the page number the server returns. On success that holds. On failure, though, both result handlers only call completeLoad() and maybe toast. A toast appears unless the code is 403 or 405. Nothing restores pageNo, so it drifts one page ahead and the next scroll requests the wrong page.

I will decrement pageNo in each failure branch. It only applies when the call was not a refresh and pageNo > 1, so a refresh or the first page never drops below 1. Both request paths need the same guard, and I will extend the comment so it mentions the rollback. A test should fail a load-more request and check that pageNo returns to its earlier value. It should also check that a failed refresh leaves pageNo as it was.